Activities across the app still write explicit casts such as (ImageView), (TextView), (MyWebview) and (LinearLayout) in front of every findViewById call in their view setup. The generic findViewById makes these casts redundant noise, and lint and IDE warnings flag them. The goal is to drop them everywhere without changing any behavior.

In GoodsDetailActivity.setupViews, each view lookup is cast explicitly: the back ImageView, the title TextView, the MyWebview, the progress LinearLayout and the loading ImageView. Since findViewById infers its return type from the assignment target, these casts add nothing. They only clutter the code and keep the warnings alive. The same pattern repeats in OpenUrlActivity, ShopCarActivity, PrintOrderActivity and the other web-view activities, so I want to do them all in one sweep rather than leave the style mixed.

The fields already have concrete types, so dropping the cast lets inference pick the right type. Runtime behavior stays the same, because a mismatch still fails with a ClassCastException at the assignment. I keep the (AnimationDrawable) cast on getDrawable, since that method is not generic and the cast is still needed. The build must target an SDK where findViewById is generic; probably it already does, but I should confirm it. There is no logic to test beyond checking that the project compiles and these screens still inflate and start the loading animation.